The app's own helper functions for weather list filtering and preference writes live in a class named `r0_2` under a third-party package, `com.google.android.play.core.assetpacks`. Callers such as the sunrise/sunset dialog import from that package, which is misleading. The helpers should be reachable from the app's own support package.

Right now SunriseSunsetDialog imports `r0_2` from the Play Core assetpacks package. When no dailyId is given, it calls `r0_2.n(forecasts)` to derive the list whose first entry feeds `bindSunMoonData`. The other dialogs, the health activity, the location adapter, the notification helper, the radar listener and the application class depend on the same class in the same way, through `n`, `o`, `p`, `z` and `V`. Nothing in that package name says the code is ours, so readers will assume it is library code.

I'm moving the class into `app.support` as `Prefs`, next to `SettingsStore`, and keeping the method names so that every call site only needs its import and qualifier changed. Renaming the methods as well would make the change larger. Behaviour should stay identical, including the empty-list guard before `get(0)`. A compile of every caller is the main check, plus a test that `Prefs.n` returns the same list the old helper did.